The photo-management tests in MineTest read the signed-in user's album through a separate endpoint helper keyed by user id, and they keep that id in a mutable instance field set from the return of signIn(). This extra indirection can drift from what the stub server actually holds for the user, and the field is only bookkeeping. The tests should read the album straight from the stub server's record for the signed-in user. That way the assertions about deleted and uploaded photos check the same data the app is served. The tests should also stop carrying user-id state between calls.

Right now managePhotosDeleteOneAndUploadOne, deletingTheLastPhotoClosesThePagerAndEmptiesTheGrid and redPacketDetailShowsTakersAndOwnAmount each assign the result of signIn() to a private userId field. The two photo tests then pass that id to MineEndpoints.album(userId), both to build the "album_photo" extra for ManagePhotoActivity and to assert on the album after deleting or uploading. The red-packet test assigns userId but never reads it. So the field exists only to feed MineEndpoints.album.

The class already keeps a static lastPhone, which signIn() probably sets for the user it creates. The stub server can look a user up by phone with StubServer.user(lastPhone), and that user's profile.album is the list of photo maps the endpoints change. I would rather read that list directly than go through a second lookup by id. An id-keyed helper is one more place where the test's idea of "the album" could differ from what the server keeps. It also forces each test to hold on to the id. A small static helper that returns StubServer.user(lastPhone).profile.album, typed as List<Map<String, String>>, keeps the call sites as short as they are now. It needs java.util.List and java.util.Map imported.

With the helper in place I can drop the userId field. Each test still calls signIn() for its side effects, because the sign-in is what makes the account current and sets lastPhone. The return value is simply ignored. I'm keeping the red-packet test's call as a bare signIn() as well, since openRedPacket needs a signed-in session, not the id.

The helper has to be called again at every assertion rather than cached. After the delete, the assertions expect exactly one entry whose "src" is "/sdcard/a.jpg". After the upload, they expect "/sdcard/c.jpg" at index 1. In the last-photo test they expect the list to be empty. Those checks only mean something if they read the server's current list after each operation, and a fresh lookup each time guarantees that. It also keeps working if the server replaces the list object instead of mutating it in place. The helper must only run after signIn(); before that, lastPhone would point at a previous test's user or be unset. Every call site already comes after sign-in. The Gson serialization of the list for the intent extra should produce the same JSON shape as before, because the value is still a list of string maps. ManagePhotoActivity parses that extra, so its shape matters.

Outside this class, MineEndpoints.album may have no callers left once these tests stop using it. I still need to check whether other tests use it before deciding to remove it. I also need to confirm that StubServer.user and the profile.album field are reachable from this test and hold the list the delete and upload endpoints actually modify. If they hold a copy instead, the assertions would pass or fail for the wrong reason.

The tests keep pinning down the same behaviour. Deleting one of two photos leaves one with the right src and the pager returning result code 2. Uploading adds a second photo at the end and grows the grid to two items. Deleting the only photo finishes the pager, empties the server-side album, and shows ll_photo_null while the grid becomes GONE. Only the source of truth for the album changes.